Scaled and tinted sprite drawing goes through several differently named engine calls: drawImageScaled, drawSpriteTransformed, and renderer-based drawSprite and drawImage. Move every caller, including the GamePanel star and slot icons, onto one consistent graphics API. That makes the drawing code predictable and easier to maintain.

In GamePanel, two spots call Engine.graphics.drawImageScaled with the full argument list. One is the pulsing star for the most recently matched entry, scaled by pulse + 1.0F. The other is the slot icon, drawn at 0.8F scale on layer 6. Both pass the same shape of parameters: id, position, layer, four colour and alpha factors, x and y scale, rotation, and two flip flags. Elsewhere, the same operation is spelled drawSpriteTransformed, and some places call Engine.renderer.drawSprite. The plain draw is sometimes Engine.renderer.drawImage and sometimes Engine.graphics.drawSprite. I'm settling on Engine.graphics.drawImageTransformed for the full transform and Engine.graphics.drawImage for the plain draw. Unscaled draws in GamePanel already use drawImage, so the two names read as a pair.

This is a rename only. Every argument stays exactly as it is, including the pulse-based scale and the false flip flags, so output should not change. I still need to check that the graphics object declares drawImageTransformed with this exact parameter order. I also need to sweep the remaining callers so the old names can go away. A visual check of the pulsing star and the 0.8-scaled icons should confirm that scale, alpha and layer are unchanged.